The blood sugar result screen works, but several names in it say the wrong thing, which makes it hard to read and easy to misread. The advice rows are held in a variable named after a price range. The chart's list of entries and its single data set are named as a per-day list and as a legend. A private method named as a chart animation only refreshes the native ad view. The state icon and state text are held in a variable that suggests a color. I want every name to match what it holds or does, with no change in behavior.

Right now the activity fills `binding.adviceContainer` in two places. The short advice view inflates two `ItemResultAdviceBinding` rows: the first gets `titles[0]` and `descs[0]`, the second gets `titles[1]` and an empty description. The full advice view loops over `titles`. It paints the last row red and titles it `R.string.advice_important_note`, and paints the others blue. Both places keep the inflated binding in a local called `priceRangeBinding`. Nothing on this screen is a price range, so the name probably came along with copied code. Anyone reading it would think it belongs to some other layout.

The chart code has the same kind of problem. `populateChart` puts one `BarEntry` per record into a list named `dayVal`. Each entry is inserted at the front, with an x value of `records.size() - 1 - i`. The list then goes to `drawChartData`. Inside `drawChartData`, the one `BarDataSet` that holds values, colors, the formatter and the highlight settings is called `legendSet`, though it is the data itself and not a legend. I'll call the list `entries` and the set `dataSet`. Both names describe what they are and match the names already used for the pie chart elsewhere in the feature.

The worst one is `refreshChartAnimation`. Its body checks `binding` for null and calls `binding.nativeView.refreshAd()`. It has nothing to do with the chart. `onResume` schedules it through `ThreadUtils.postDelayed2` with a 300L delay when the binding exists and the user has no membership. Someone looking into chart behavior could easily chase this method for nothing. I'll rename it `refreshNativeAd`, matching the same rename in `EditTargetRangeFragment` so the ad-refresh hook has one name across screens. The method is private, so the only reference to update is the method reference in `onResume`. The compiler will catch any I miss.

In the record display, `HealthLevelUtils.getBloodSugarStateInfo` returns a raw `Pair`. Its `first` is cast to `Integer` and used as the image for `ivState`, and its `second` is cast to `CharSequence` and set on `tvState`. So it holds an icon and a label, not a color, and `stateIconAndColor` is wrong. I'll use `stateInfo`, which matches the helper's name and makes no claim about what is inside. I'm leaving the raw type and the casts alone. Giving the pair proper types is a separate change.

I'm choosing plain renames over anything larger on purpose. I could pull a helper out of the two advice methods, or make `refreshNativeAd` shared, but either would mix a change in structure into what should be a change that reads as doing nothing. In the short advice method the single local is reassigned for the second row. I'll keep that reuse as it is, so the two rows still go into the container in the same order. The anonymous `ValueFormatter` doesn't capture the data set, so renaming that set changes nothing about what the anonymous class captures.

No new test is needed for a rename, but a few existing behaviors should be checked afterwards. The short advice view shows two rows, with the second description empty. The full advice view shows the last row in red with the important-note title and the rest in blue. The bar chart shows the same entries, colors and value labels. After a 300 ms delay on resume, non-members still get the native ad refreshed. A clean compile covers the method reference.